The explore screen's Firestore error and "no data" dialogs are built in a way nobody can maintain: the listener fills numbered fields on an unclear params object (e, g, c, l) and calls single-letter methods (g, h). No one can tell from reading it what the title, message, button, icon or cancel behaviour is, or change any of them safely. I want these dialogs written with the standard Material dialog API, with the same titles, messages, icons and click handlers, an explicit button label, and still not dismissable by Back or an outside tap. The other dialogs in the app should follow the same pattern.

In the `default` branch of `FirestoreListener`, two dialogs can appear. If `error` is non-null, the code builds a `C3.n_2` builder, casts its field `c` to `f.e_2`, sets `e` to "Error" and `g` to "Error fetching data from Firestore", passes `ExitDialogClickListener(this, 0)` to `g(...)`, and sets `c` to `ic_dialog_alert`. If the snapshot is empty, it does the same with "No Data", a message built from `bundleType`, `ExitDialogClickListener(this, 1)` and `ic_dialog_info`. Both paths then set `l = false` and call `h()`. From the other call sites, where `l = false` sits next to comments about the dialog not being cancelable, I read `e`, `g` and `c` as title, message and icon, `l` as the cancelable flag, and `h()` as show.

That reading is inference, and it is the problem: every change to these dialogs means guessing at field letters. The Material library is already a dependency, since `MTNAfaActivity` uses its bottom sheet behaviour. So I will use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setIcon`, `setCancelable(false)` and `show()`. I could have wrapped the old builder in a small helper, but that keeps the unclear types and only hides them. The field writes don't show what label `g(listener)` puts on its button, so I will pass "OK" explicitly. The listener objects and their mode arguments stay exactly as they are.

The shared tail after the if/else still applies `setCancelable(false)` and `show()` to whichever builder was assigned. The declaration stays unassigned, so the path that fills `bundleList` probably returns or ends before reaching that tail. I should confirm this, because otherwise the compiler's definite-assignment check will catch it. The same rewrite belongs in `ExploreInternetDataActivity`'s missing-bundle-type dialog, both payment verification callbacks, and `MTNAfaActivity`. In `MTNAfaActivity`, `confirmQuitPayment` also uses the params fields `h`/`i` and `j`/`k` for Yes and No. Its `P1.l_2` bottom sheet should become `BottomSheetDialog` so the signatures line up. Once nothing uses the `C3.n_2` and `f.e_2` imports, they can go.

A test should check four things. The error path shows a non-cancelable dialog titled "Error" with the Firestore message, and its button runs the mode-0 exit listener. An empty snapshot shows "No Data" with the bundle type in the message and runs the mode-1 listener. Pressing Back leaves either dialog open. A non-empty snapshot shows no dialog.